The code upload screen can get stuck in a bad visual state. When the device is offline and the user taps next, or a barcode operation request finishes, the greyed-out next button stays in place of the real one. The loading dialog can also stay on screen when the app moves to the inquiry page. If the server returns an error message, the inline loading indicator keeps spinning, and an unexpected exception leaves no failure shown at all. Repeated inquiries can also send duplicate drug entries. After every outcome the screen should be usable again and show the correct state.

Today operateBarCode only shows a toast when the network is not connected. By then the caller has probably already shown the LoadingUtil dialog and swapped codeUploadNext for codeUploadNextHui, so the user is left with a disabled button and maybe a dialog that never closes. The request callback's onFinish dismisses the dialog but never swaps the buttons back. So the fix is to dismiss the dialog and restore codeUploadNext in both places: the offline branch and onFinish. Putting it in onFinish rather than in the success and failure handlers covers both paths at once. I should still check that every caller of operateBarCode hides codeUploadNext first, because otherwise making it visible here could surprise one of them.

In the response handler that uses loadingHelper, the success branch hides the loading view, but the branch that shows the server's msg does not, so the spinner sits over the toast. I'll hide it there too. The generic Exception catch only prints the stack trace, so I'll call loadingHelper.ShowFailure() there so the user sees a failure state. I'm leaving the UnsupportedEncodingException catch alone for now. In the block that copies mDrugInfoModelList into mDruginfoList, the list is never cleared, so a second pass would append duplicates. Clearing it before the loop fixes that. Before startActivity and finish I'll dismiss LoadingUtil, so the dialog isn't left attached to a window that is going away.

In onDestroy there is a static instance reference. I'll clear it only when it still points at this activity, so a newer instance isn't wiped by an older one being destroyed. Tests should check four things. Going offline and tapping next restores the real button with no dialog left. A finished barcode request always restores the button. Running the inquiry twice sends the expected number of entries. A server error hides the spinner.